When a network request fails, the handler swallows the error and never replies to the JavaScript caller. The caller then waits forever. A failed request should answer the caller's actionCode with a failure response, success code 2, so the JS side can react.

Right now NetworkRequestHandler subscribes to the request observable and observes its results on the observe scheduler. Each RNRemoteBean from onNext goes back to the caller as JSON through invokeCallback on protocolModel.actionCode. onError is empty, so a failed request produces no reply of any kind, and the code comment says so outright. The JS side probably holds a pending callback keyed by actionCode, and that callback never resolves.

I'll have onError answer on the same actionCode by calling sendResponse with a BaseNativeResponseModel(2). I use sendResponse instead of invoking the callback with a JSON string because the existing base response model already carries a status code, and 2 is the failure value the caller should see. I still need to check how sendResponse serializes that model and whether the JS caller already treats 2 as failure. I also want to confirm that invokeCallback and sendResponse reach the same JS channel. The trailing comment says the reply goes only through invokeCallback, so that comment needs updating along with the one above onNext. onComplete stays empty. A test should make the observable error and assert that exactly one response with success 2 reaches that actionCode.